The list adapters in the app build their view holders with an explicit cast on every findViewById call, for example casting to TextView, LinearLayout, ImageView, MyGridView or RoundedImageView. On current Android SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the holder setup, trigger lint and IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is holder setup that reads cleanly with no redundant casts and no change in behaviour, done the same way across the adapters.

In BaobeixqjiluAdapter's getView, when the recycled view is null, the code inflates R.layout.item_baobeidaikan, creates a ViewHolder, and fills about two dozen fields. Each one is a findViewById call with an explicit cast to the field's type: TextView for fields like tv_riv, tv_status and tv_hfcontent, LinearLayout for ll_gjpk, ll_reson, ll_bohui and ll_hf, MyGridView for gv_photo, RoundedImageView for video and ImageView for iv_bofang. Then the holder is stored with setTag. Nothing is broken. The problem is noise. Since findViewById became generic, declared as returning a type parameter bounded by View, the compiler infers the target from the field's declared type, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a different holder pattern, but that is a much larger change: it touches build configuration and every layout reference, and it is not what the warning asks for. Removing the casts keeps the change mechanical and easy to review. In PingguAdapter and WeituoAdapter a line like bottom_xian already calls findViewById without a cast, so the uncast form already works in this project and matches what I am converging on.

For edge cases, the behaviour at runtime is the same as before. A generic method's inferred type still produces a checked cast at the assignment site, so a wrong view type still fails with a ClassCastException, just as the explicit cast would. A missing id still yields null. The one thing I must check is that each holder field is declared with the specific widget type it is used as. If a field were declared as plain View, dropping the cast would still compile here, because the call only assigns into the field. But any later call to a TextView-only method such as setText on that field would then fail to compile. The compiler will surface any such mismatch, so a clean build is the real check. I also need the compile SDK to be at least the level where findViewById is generic, which is probably already true given the uncast bottom_xian lines in the other adapters.

This is not confined to one file. PingguAdapter, WeituoAdapter and BaobeiguijiAdapter have the same pattern in their holder setup and get the same treatment, and there are likely further adapters and activities with it. I'll apply it consistently, and I'll leave the recycled branch, which reads the holder back with getTag, untouched.

There is no new logic to test. What matters is that the project compiles and that each list still inflates and binds its rows as before. An instrumented or Robolectric test that inflates item_baobeidaikan through the adapter and checks that the holder fields are non-null and of the expected types would pin that down. So would running the screens by hand.